Before a trim range is chosen, the playback seek bar in the reverse-audio screen is scaled to a fixed ten-hour ceiling instead of the clip's length. Its thumb barely moves and seeking is unusable. The bar should cover the actual selected span from the start. Audio-loading resources should also be released when the screen is destroyed.

Right now the setup that sets startSeconds to 0 and fills in endSeconds and trimLength from videoView.getDuration() still sets seekBar's max to maxDuration * 1000. maxDuration is 36000 seconds, so the max is ten hours in milliseconds. The existing comment says the bar is only narrowed to the trim length once a range is chosen. Until then, a short clip occupies a tiny fraction of the bar. The fix is to set the max to trimLength * 1000 at setup, so the scale matches what a range change produces. I could drop maxDuration entirely, but other code may still use it, so I leave the field alone and correct the stale comment. Other editor activities share this pattern and need the same fix.

onDestroy currently only calls super. I want to dispose audioLoader, but only when it is non-null and completed, so an unfinished load is never torn down halfway. A test should check the seek bar max equals duration, truncated to whole seconds, in ms right after load.